The grid spacing item decoration refers to RecyclerView types and methods by short, unclear names (RecyclerView.h, RecyclerView.u, a, b, f, g) that are not the support library's public API. As written, it probably does not build against the library, or its overrides never get called, so list and grid items get no spacing. It should use the real ItemDecoration API so RecyclerView applies it. Linear, grid and staggered-grid layouts should then get the intended even spacing, with header rows handled as today. Other decorations and presenters that use the same unclear names need the same fix.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). It calls parent.g(view) and parent.f(view) to get positions, and it reads the span count through GridLayoutManager.b() and StaggeredGridLayoutManager.i(). None of these names match the support library's public API. The class cannot be linked to RecyclerView.ItemDecoration, and RecyclerView will never call its offset logic through getItemOffsets. The spacing logic itself looks fine. Only the names it is wired to are wrong.

The fix is to map each name to its public counterpart and keep what each call does. The base class becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The offsets entry point becomes getItemOffsets and the draw hook becomes onDraw, which still just calls super. For positions, applyLinearOffsets uses getChildLayoutPosition and applyGridOffsets uses getChildAdapterPosition. Both layout managers expose getSpanCount. I am keeping the split between layout position and adapter position as the code has it now. Merging them would change behaviour, not just fix names, and needs its own look.

The behaviour to keep is this. In linear mode every item gets left, right and bottom spacing, and only position 0 gets top spacing. In grid mode the adapter position is shifted by headerCount. When headers exist, the view where position equals -headerCount returns with no offsets. spanCount is refreshed from the layout manager on every call, before applyGridOffsets divides by it. A layoutType other than 0, 1 or 2 leaves outRect untouched.

The same mapping has to be applied elsewhere. BottomSpacingDecoration needs ItemDecoration and getItemOffsets. In NewsPresenter, MenuPresenterImpl and EventPresenter, the subscription type becomes io.reactivex Disposable with dispose(), and layout-manager lookups become findViewByPosition. MenuPresenterImpl also switches to DateUtils.convertDate, which still needs a look to confirm it exists. Tests should confirm that RecyclerView actually calls getItemOffsets. In linear mode, only the first item should get top spacing. With headers, the first header view should get zero offsets. In grid and staggered modes, spanCount should come from the attached layout manager.